Our generated DI components call their runtime helpers through a package named `ah0`, and in at least one place `yh0`. The calls use one-letter methods such as `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.b` and `Preconditions.e`. Nobody reading the onboarding component can tell what these do without digging. Each component also depends on its own copy of what should be one shared runtime. I want every component to use the standard Dagger runtime classes and their normal method names. The wiring, scoping and null-checking behaviour must stay exactly as it is today.

The onboarding component imports `DoubleCheck`, `InstanceFactory`, `MapFactory`, `Preconditions` and `Provider` from the `ah0` package. The creator calls `Preconditions.b` on both the app component and the activity before it builds `OnboardingComponentImpl`. In `initializeFirst` and `initializeSecond`, every scoped binding is wrapped with `DoubleCheck.b`, and the activity is turned into a provider with `InstanceFactory.a`. Each small provider class that pulls a dependency out of `AppComponent` returns it through `Preconditions.e`. Judging by how they are used, `b` on `DoubleCheck` memoizes a provider, `a` wraps an instance, `b` on `Preconditions` is a plain null check, and `e` is a null check on a value a component method returned. The names say none of this, which is the real problem.

The sibling components have the same issue in slightly different forms. `DaggerAppComponent` and the promo banner factory use `ah0.i_2` and `ah0.j_2`. Another onboarding component imports from `yh0` instead. So the same helpers are reached through at least two unrelated packages, all with opaque method names. I want one runtime, `dagger.internal`, used everywhere under its real names: `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, with `Provider` as the field type.

I could keep `ah0` as a thin shim that forwards to Dagger, which would touch fewer lines. But that keeps the unreadable names in every call and leaves `yh0` as a second shim to maintain. Switching the imports and call sites directly is mechanical, and it removes the indirection completely. I am not reordering any provider assignments. The comments in `initializeFirst` and `initializeSecond` warn that moving a line below its first use passes null into a factory. They also note that `viewModelFunctionProvider` must be set before `mapViewModelProviders` runs. All of that ordering stays the same; only the method names on each line change.

There are a few things to watch. `checkNotNull` and `checkNotNullFromComponent` are different methods, and each call must map to its counterpart. The creator's argument checks become `checkNotNull`, and every `get()` that reads from `appComponent` becomes `checkNotNullFromComponent`, so error reporting still separates bad inputs from a component returning null. `viewModelProviderFactoryProvider` wraps `viewModelFactoryProvider` in `DoubleCheck.provider`, and `getViewModelFactory` should keep reading only that wrapped provider. The `androidx.activity.j_2` activity type has an unclear name, but it is not part of this runtime and I am leaving it alone.

Some things still need a look. `MapFactory` stays imported, but I need to check that its use inside `mapViewModelProviders` is updated to the Dagger method name. The provider field declarations elsewhere in this class must resolve to `dagger.internal.Provider`, not a leftover type from `ah0`. The other components in the same migration, including the `yh0` one and any not yet converted, need the same treatment. After that I can probably delete the `ah0` and `yh0` helper packages, once nothing references them.

For testing, the first gate is that the whole project compiles with no imports from `ah0` or `yh0` left. Beyond that, a test should build this component through its creator with a fake `AppComponent` and activity. It should check that two `get()` calls on a scoped provider, such as `billing3RepositoryProvider`, return the same instance. It should check that a null app component or activity passed to `create` throws. It should also check that a fake `AppComponent` getter returning null makes the matching provider throw instead of passing the null on. Finally, it should confirm that `getViewModelFactory` still produces a factory that can create the profile view model.